The policy list adapter still looks up its compliance row views (icon, name and summary) through the old IdRes id holder. The other adapters and activities are moving to the current view-id class. This adapter should resolve the same views through that class so it stays consistent and keeps building.

Today PolicyListAdapter does two things with IdRes ids. It checks convertView.findViewById(IdRes.compIcon) to decide whether a recycled view is a compliance row it can reuse. In bindItemView it fetches compIcon, compName and compSummary the same way. The same holder is being swapped for ViewIds3 across the project. WorkplaceAppsAdapter, SignOutAppsAdapter, UninstallAppsAdapter and the activities all make that switch. Leaving this file on IdRes would split id lookups between two classes and could break once IdRes goes away.

The fix is a direct rename of the holder at each lookup. I'm keeping the field names and the control flow unchanged. The recycle check matters most. If ViewIds3.compIcon did not match the id in LayoutRes.compliance, every row would be inflated fresh, and bindItemView would get nulls. I still need to check that ViewIds3 defines compIcon, compName and compSummary, and whether the import in this file must change. A quick test should bind a policy row and confirm the icon, name and summary views are found and filled, and that a recycled compliance row is reused.